The permission helper `getMultiplePermissions` in `Permissions` names its request-code parameter `REQUEST_ID_MULTIPLE_PERMISSIONS`, which reads like a constant instead of a caller-supplied value. That is confusing for callers and readers. The parameter should get an ordinary descriptive name, with no change in behaviour.

Right now `getMultiplePermissions` takes an `Activity` and an int named `REQUEST_ID_MULTIPLE_PERMISSIONS`. It checks several permissions, CALL_PHONE, READ_PHONE_STATE and ACCESS_FINE_LOCATION among them. If any are missing it passes that int to `ActivityCompat.requestPermissions` and returns false. The upper-case name makes a parameter look like a static constant, so a reader can easily think the code is fixed inside the method, when callers actually choose it. I'll rename it to `requestCode`, which fits the method's own doc comment about "the given request code".

The parameter is used in exactly one place inside the method, so only that argument changes. Java parameter names don't affect call sites, so callers stay as they are, and the results in onRequestPermissionsResult are unchanged. I'm also doing a similar cleanup elsewhere, renaming `countryDatanew` to `countryData` in SignUpScreen's loop. There is no behaviour to test beyond confirming that the build still compiles.